The app's startup code in CountdownApp carries casts that do nothing. One sits on the notification manager fetched by class when the milestones channel is registered. Another sits on the periodic work request built for the background job. They add noise and draw redundant-cast lint warnings. The casts should go, and behaviour must stay exactly as it is.

When creating the "milestones" channel, the code calls getSystemService(NotificationManager.class), which is the generic overload taking a Class and already returns that type, so the (NotificationManager) cast is redundant. The periodic job has casts in two layers. The builder result is cast to PeriodicWorkRequest.Builder, and that inner cast stays because setInitialDelay probably returns the generic builder type. The outer (PeriodicWorkRequest) on build() is the redundant one, since a PeriodicWorkRequest.Builder's build() should already yield a PeriodicWorkRequest. I'm removing only the casts the types make pointless and keeping the one that lets the chain compile.

Nothing changes at runtime. The null check on notificationManager stays. So do the flexDuration coercion via RangesKt.coerceIn and the WorkManagerImpl usage. No test is really needed beyond a successful compile and lint run. Optionally, an instrumentation check could confirm the channel still exists and the unique periodic work is still enqueued after startup. Other files in this cleanup probably get similar edits, and they need their own look.